The company mappers in the admin feature no longer compile against UserModel.Build.Company. That type now names its parameters projectUid and memberGroupId, but the mappers still pass projectId and memberGroupUid. The mappers should use the current parameter names so the admin feature builds again.

Both CompanyModel.toDomain and CompanyListModel.toDomain build UserModel.Build.Company from a ProjectUid supplied by the caller plus the model's own fields. They pass the project uid string as projectId and the model's memberGroupId as memberGroupUid. Those names are probably out of step with the constructor, which now appears to take projectUid and memberGroupId. Other call sites across the project are being brought into line with renamed parameters in the same sweep. The values themselves are right: projectUid.uidString and memberGroupId. Only the named arguments need to change. I won't alias fields or add a secondary constructor. Matching the type's real parameter names keeps the meaning plain.

The KDoc on CompanyModel.toDomain mentions projectId and a memberGroupId to memberGroupUid rename, so it needs updating too. With matching names there is no rename left to describe. A test should build both mappers from a known ProjectUid and memberGroupId and check that the resulting Company carries projectUid equal to the uid string and memberGroupId unchanged. Nullable fields like imageUrl should pass through untouched.